The older orders screens show a stale or empty list. Nothing reloads the user's orders when the screen starts or when an order push notification arrives. These screens also need the order repository, the order-details deep link repository, the push notification manager and the auth repository, and the application object does not offer them. The order list should refresh on start and on order pushes so users see their current orders.

Right now the application's Hilt entry point exposes repositories such as the promo and authentication repositories through getters backed by entryPoint. It does not expose OrderRepository, OrderDetailsDeepLinkRepository, PushNotificationManager or the domain AuthRepository. Code that is built by hand from the StorefrontApplication can't reach them without wiring of its own. For example, a ReportAppSettingsUseCase factory needs application.authRepository and application.pushNotificationManager. I'll declare the four accessors on the entry point interface and add matching get() properties, the same way authenticationRepository is done. A separate injection path would break that pattern. The generated singleton component then has to implement them, probably through the existing providers. I'm using fully qualified type names because the imports for these types are probably not in this file yet, and the "oldorders9" markers group the additions.

With app.orderRepository available, BottomNavOrdersViewModel can switchMap each orderRefreshStateDelegate refresh into userManager.refreshOrders. For a guest, refreshOrders publishes an empty list. A failure is logged and the last list is kept. A test should check that each accessor resolves to its provider, that a guest gets an empty list, and that an error does not clear ordersSubject.